Removing every schema from a project and rebuilding leaves generated output behind: the generated class folder is not emptied, and generated sources such as the org tree remain. A clean build also has to remove generated files left by an earlier builder, for example after the project is closed and reopened, and should then drop the generated folders that become empty. Hand-written files in the output folders must survive. Stale output is confusing and gets compiled.

Today XMLBeansProcessor sets the new type system on the state with setSchemaTypeSystem, refreshes the gen and gen-class roots, then deletes each file in priorGenFiles that the new generation did not produce. When every schema is gone, the compiled type system defines nothing. That path probably still leaves output the per-file loop does not touch, and it records an empty type system as if it were a real result. So I check first: if globalTypes, documentTypes and attributeTypes together have length zero, I put priorGenFiles back into state.getGenFiles, call fBuilder.getCleaner().clean(null) and return before setting the type system. That hands all removal to the one routine that already knows the output, instead of growing a second deletion loop here.

This relies on the cleaner removing only recorded generated files and pruning the folders they leave empty, while keeping foreign files. It also has to work when a fresh builder after a reopen rebuilds its state from what is on disk. That part of the cleaner and the state still needs a look. The test pins both cases. A clean build after close and open removes OrderDocument.java, its now-empty package folder and xbean_classes/org, but keeps user.txt. After all schemas are deleted, an incremental build leaves xbean_classes empty and removes xbean_src/org.